The tables phone test sets up its screen and looks up records by hand, and the same work is probably repeated in other floor tests. Setup signs in and syncs, and then the test builds ManageResourceViewMobile itself with a bare Intent. To find T2's resource id, it digs through the fake server's "resources" records and filters by name. This is brittle and noisy. The test should get an opened tables screen and a table's id through the shared test place helper, so that every screen test starts and resolves tables the same way.

At the moment setUp builds the patio room with tables T1 and T2 and then calls place.signInAndSync(app, true, false), ignoring its return value. open() then launches ManageResourceViewMobile through Robolectric.buildActivity with a plain Intent and waits until the list shows two children. The status-change test finds T2 by streaming over place.server.place(place.placeId).records("resources"), matching optString("name") against "T2" and reading "resource_id". The launch logic and the record lookup both belong in the shared place helper, not in each test.

I move the sign-in into open(). It passes the result of signInAndSync straight to a new place.openTables helper, which returns the started screen. This way the screen is built from whatever sign-in produced, and not from an Intent made up on the spot. It means open() now declares throws Exception, because the helper may throw. Tests that need sign-in without a screen would lose it from setUp, so I have to check that every test here goes through open(). The lookup becomes place.id("T2"), and that helper has to fail clearly if no such name exists. The old get() on an empty Optional would have thrown too, and id should behave no worse. I also move the NoshList imports to the top. That is cosmetic.

The helper changes sit in the place test fixture, and other floor tests probably want the same calls. The assertions stay as they are. The test still waits for api/change_resource_status, still checks that T2 is "Occupied", and still checks that place_resource_status_id matches occupied's status_id. Those checks show that the refactor kept the behaviour.